Several screens carry needless ceremony: temporary variables that are used once, redundant casts, hand-built "true"/"false" strings, and leftover unused imports. In HotClipFragment, the load callback and the saved-state JSON need this tidying. Behaviour must stay exactly the same, and the code should read more directly.

In HotClipFragment, onLoaded casts the response into a local JSONObject and then hands that local to parseResponse. The save path converts hasMore into a _hasMore string of "true" or "false" before concatenating it into the JSON text. Neither step earns its keep. Concatenating a Java boolean into a string already produces "true" or "false", so passing hasMore straight in gives the same saved text. The cast can likewise go inline in the parseResponse call. The cursor is still concatenated without escaping. That is a separate concern and I'm leaving it alone here, since this pass is meant to be behaviour-neutral.

The same pattern shows up in ClipListFragment and in the analytics calls in the activities, where a builder local and a Map local feed tracker.a. I'll collapse those as well and drop the Map imports that then go unused. A test should confirm that the saved JSON is byte-for-byte identical when hasMore is both true and false, and that restoring state parses the same as before.